Ad settings live in static fields (`ApiConstants.appConfig` and `adClickCount`). Anything an ad test or MainActivity's app_settings sets there stays set for whatever test runs next in the same JVM. Tests can then pass or fail depending on run order. Each test class should leave no ad settings behind.

Today AppAdsTest's setUp starts the stub server, sets up the Firebase provider, and sets `ApiConstants.appConfig` to null and `adClickCount` to 0. That protects AppAdsTest's own tests from earlier state. It does nothing for classes that run after it. Its last test leaves config and click count as they were. MainActivity's app_settings call probably writes the same statics, so other classes can leak too. A class whose setUp does not reset them, such as MainShellTest, inherits whatever was left.

I am adding an `@After` method, `clearAdSettings`, that nulls `appConfig` and zeroes `adClickCount`. I am keeping the reset in setUp as well, since it guards against leaks from classes that do not clean up. SettingJobsTest and MainShellTest get the same teardown. A check worth having is that a test run after an ad test sees a null config and a zero count.